The camera-permission handling in the living-recognition fragment uses a redundant explicit Consumer<Boolean> cast on its subscribe lambda, and it keeps an import that exists only for that cast. Clean this up so the code reads plainly and matches the other fragments being tidied alongside it. Behaviour must not change.

In recognition(), the result of permissions.request for CAMERA and WRITE_EXTERNAL_STORAGE is subscribed with a lambda cast to (Consumer<Boolean>). If granted is true it calls startLiveness(); otherwise it takes the else branch. The cast is the only use of io.reactivex.functions.Consumer in this file, so the import is there just for it. The observable probably already emits Boolean, which would make the lambda's target type inferable and the cast pure noise.

I'll drop the cast and the import and leave the granted branch logic as it is. JobInfoFragment gets the same treatment in requestCameraPermission, so the two fragments stay consistent. The main risk is overload ambiguity on subscribe. The removal is only sound if the compiler still picks the Consumer overload without the cast, so a successful build is the real check. Nothing runtime changes. A manual check that the grant and deny paths still behave as before is enough.